Web imports that page through results leave a downloaded temp file behind for every page except the last. On long or frequent scheduled imports these files pile up on the agent's disk. The single-file web import has the same leak when it handles several modules in one run. Each download should be cleaned up once the next one replaces it.

Separately, the error logs from these tasks and related helpers print only the fixed prefix and drop the exception message. That makes failures hard to diagnose. The logged line should include the actual error text.

In UploadWebFilePaginationTask, `fileObjNew` is assigned from `urlConn.downloadPage(...)`, probably once per page inside a loop. Each new assignment drops the reference to the previous page's file without deleting it, so that file stays on disk. UploadWebFileTask does the same with `fileObj` from `webImport.downloadFile()`. The catch blocks call `LOGGER.log(Level.SEVERE, "... ::: ", e.getMessage())`. With java.util.logging, that third argument is a message parameter, and it only shows up if the pattern has a `{0}` placeholder. Since none is present, the exception text is silently discarded.

For the leak, the simplest fix is to delete the old file right before reassigning the variable, guarded by a null check so the first iteration is a no-op. I prefer this to collecting the files and deleting them all at the end, because it keeps at most one page on disk at a time. It also means nothing accumulates if a later page fails. The file from the final iteration is not touched here. Whether it is removed after upload or in some shared cleanup still needs a look, so I won't assume it is. `File.delete()` returns a boolean that I'm ignoring. A failed delete only leaves a stray file, which is no worse than today.

For logging, I append `{0}` to each pattern so the message parameter is substituted. I could instead pass the exception as the throwable argument, as some catches already do with `zr`. That would add full stack traces to paths that have only logged a one-liner, so I keep the same shape and just make the parameter visible. The same faulty pattern appears in UploadWebFileTask, GetSampleWebFileTask, RefreshTokenForWebOAuthTask, WebDataSource and FileModule, and I fix it everywhere I find it. A null message would simply render as "null".

A test should run a paginated import over several pages and check that only the newest downloaded file exists after each step. A log test should attach a handler, force each catch path, and assert that the formatted record contains the exception's message text.